The five-minute stage length of the Dorri-Lio test is written out as the literal 300000 in many places. In the start screen it appears in the per-view reset, the progress ring maximum, the full-duration check and the tick progress. The outdoor screen, its timer actions and the countdown service setup repeat it. Comments warn that these values must match each other. Nothing enforces that. A future change to the stage length could easily miss one spot, leaving the ring, the timer and the "at full duration" check out of step. The stage length should have one shared definition that every user refers to.

In the start fragment, 300000L currently appears three times and 300000f once. onViewCreated sets remainingMillis to it. The progress ring's progressMax is set to 300000f. isTimerAtFullDuration compares remainingMillis against it. onTimerTick computes progress as 300000L minus millisLeft. A comment next to progressMax says it must equal the other two uses, which shows the coupling is kept up by hand. The outdoor fragment, the outdoor tick and finish actions, and BluetoothServiceHelper's LT_TEST duration repeat the same number. One of them spells it as 5 * 60 * 1000L.

I want a single STAGE_MS on DorriLioViewModel, because the view model is the shared owner of the test's state and every one of these call sites can already reach it. A private constant in each fragment would keep the duplication. Putting it in the timer service would couple the UI to a service detail. The Java finish action also needs to read the constant. It probably has to be a const val, or exposed with @JvmField, so that a static read works from Java. I still need to check how the companion is declared. The float uses call toFloat() on the constant, so the value stays a Long and the equality checks keep comparing Long to Long. The comment that insisted the values must match goes away, since the shared reference now does that job.

Behaviour must not change. A test should check that STAGE_MS is 300000. It should check that isTimerAtFullDuration is true right after view creation and false after a tick. It should also check that progress is zero at the first full tick and reaches progressMax when millisLeft hits zero.